In the ad configuration hierarchy, the name AbstractAdConfiguration refers both to the root base class, which holds the provider registries, and to the layer that adds renaming. Networks like Rubicon Fastlane can't tell which to extend. Each layer needs a distinct, descriptive name.

RubiconFastlaneConfiguration extends AbstractAdConfiguration, the root class that holds the static providerFactoryMap, providerNameMap and providerRequiredDisplayTimeMap, the size constants and registerProvider. It overrides reconfigureWithShowRate with that class as the return type. The renamable layer that declares reconfigureWithName also carries the name AbstractAdConfiguration, so the inheritance chain reads wrongly. I am giving the root the name AdUnitConfiguration and the renamable layer the name RenamableAdConfiguration, so each name says what the class adds. Rubicon does not rename, so it stays on the root. Only its superclass and the covariant return type of reconfigureWithShowRate change. Its body still returns null; this change does not touch that behaviour.

Every subclass and override has to follow the rename: MoPub, AdMob, Amazon, including the static selectBestSize call in Amazon. registerProvider also changes. It now takes any AdProviderFactory class rather than the generic IAdUnitFactory bound, so that import goes away. A test-only network that extends the root directly should compile. Registering it should also work, and it should reconfigure with a new show rate. That pins down that the root is usable on its own.